The pager adapter's lookup is called fragmentByName, but the tabs are ChatListView pages, not fragments, and the method returns a tab's MessageAdapter. The name misleads anyone reading ChatActivity or the test helpers. The lookup should be named for what it returns, with behaviour unchanged: null for an unknown tab name.

Today ChatPagerAdapter.fragmentByName calls indexOfName and hands the index to the private fragmentAt. That asks tabAt for the ChatListView and returns its getAdapter(), or null. tabAt returns null for an index outside the list, which covers the -1 that indexOfName gives when the name is not found. Nothing here involves a fragment; the names probably date from an older fragment-based pager. I am renaming the public method to adapterByName and the private one to adapterAt so they say what they return. The logic stays exactly as it is, including that null path, and the doc comment on tabAt that refers to the old name has to follow. Callers that need updating are ChatActivity's clear-chat path, the tab rebuild after resume, and onTyping, plus the rows helper in ChatTestSupport.

ChatActivity's local variables are still called fragment. I am leaving them in this pass to keep the rename mechanical, though they deserve a look later. I should search the rest of the project for remaining callers of the old name, since a missed one will fail the build. The existing tests that go through rows() should still pass. One should confirm that an unknown tab name still yields null and not an exception.